Sorting push records by receive time in RecordManager can crash with "Comparison method violates its general contract!" when two records share the same receive time. Records need to sort reliably by receive time, including when timestamps are equal.

Both sorts in RecordManager, one on this.records and one on a local records list, use an anonymous Comparator<PushData>. It returns 1 when a's receive time is greater and -1 in every other case, including equal times. So compare(a, b) and compare(b, a) both return -1 for equal timestamps, which breaks the rule that reversing the arguments flips the sign. TimSort inside Collections.sort can detect this and throw an IllegalArgumentException. Equal timestamps are likely when several pushes arrive close together or share a coarse clock.

The fix is Long.compare on the two getReceiveTime() values. It returns 0 for ties and avoids the overflow that subtracting longs would risk. It also keeps ascending order, so callers see the same ordering. Both comparators get the same change, and it is probably worth checking for other copies of this pattern. A test should sort a list with many equal and mixed receive times, expect no exception, expect ascending order, and check that compare returns 0 for equal times.